When the main tabbed screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back twice. A stale fragment held on the shared application-level tab list can also be re-added while it is still attached elsewhere. Each tab should end up with exactly one fragment in the container, and restored fragments should be reused rather than stacked on top of new ones.

Right now the loop over SolralixSeoulApplication.tabs only creates a fragment when data.getFragment() is null, and then it adds every non-null fragment to R.id.expand_main_square with no tag. On recreation the fragment manager has already restored the old fragments into that container, so a second set gets added. Those restored ones have no tag, so I can't find them either. The tab entries are static and shared, so a fragment stored there may still belong to a previous activity instance. It is still added, and adding it again probably throws or shows stale UI.

I'll tag each tab fragment with "tab" + i when I add it. At the start of each iteration I'll look that tag up with findFragmentByTag. If a restored fragment exists, I store it on the tab data and skip the add. Otherwise I keep the cached fragment only if it is not isAdded(), and create a new one if it is added or missing. Tags by index are simple. They assume the order of tabs stays stable across recreation, which is probably true but worth a check. The MessageFragment handling and showAppointFragment should still work, because the fragment is set on data either way. A test should rotate the screen and assert one fragment per tab, and switching tabs should hide all but the selected one.